The DuoMeng reward-video wrapper reports success whenever the video page closes, so users who close early still get rewarded. It also misbehaves across sessions. After onDestroy, a later init never re-registers the video listener. The preload retry budget is used up by earlier init calls and never refills. A play can be answered more than once. The wanted outcome: each play is answered exactly once, with success only when the video was watched to the end and failure otherwise. Each init should also get a fresh preload window and a working listener, even after onDestroy.

Right now the listener's videoDidClosed unconditionally sends message 3, and the handler turns that into playBack.Suc(). videoCompletePlay only logs and shows a toast. Nothing connects finishing the video to the callback, so closing a video after two seconds pays out the same as watching it through. This is the main thing to fix.

I want the close to decide between 3 and 4 based on whether videoCompletePlay fired during this play. I considered sending 3 straight from videoCompletePlay. But then the close would also need to report something, and the caller could get two answers. I prefer to keep the close as the single reporting point and track completion in a per-play boolean. playVideo clears it at the start of each play, videoCompletePlay sets it, and videoDidClosed reads it. If the completion event arrives after the close, the play is reported as a failure. That seems the safer default.

Answering once also needs help from the handler. Both case 3 and case 4 currently call playBack if it is non-null and leave it set. A stray later message could then answer the same callback again. I'll clear playBack right after Suc or Fail, so the first terminal code wins and later ones only do their logging. Case 3 still records eventType, and case 4 still commits without eventType or eventMsg. The doc comment on the handler should say the first of 3 or 4 answers the play.

Two lifecycle bugs sit next to this. onDestroy removes independentVideoListener, but PubBean's DuoMeng flag stays set. Because init only registers the listener when that flag is false, a later init never re-registers it. Clearing the flag in onDestroy restores the first-init path, and I'll reword the comment near the check to match. Separately, retryCount is an instance field that isCanPlay never resets. Once earlier calls have used up the 30 retries, a new init checks once and gives up. Resetting it at the start of isCanPlay gives each init its own polling window.

This follows the same rule I'm applying to the other network wrappers: success only after a full view, and retry counters reset per call. That rule touches Vungle's onAdEnd flag, Unity's FinishState, AppCache's completed flag, Yumi's incentive flag and DianView's close path. Keeping the wording and behavior consistent across them matters, because callers treat all networks alike. One thing I still need to check is whether anything else in this class can send 4 while a play is running, for example the path where playVideo finds no buffered video. With playBack cleared on first answer that case should stay single-answer, but it deserves a look.

Tests should pin down these cases. Closing without completion yields Fail exactly once. Completion followed by close yields Suc exactly once. A second play after a completed one starts uncompleted. A duplicate 3 or 4 after an answer invokes no callback. Init after onDestroy registers the listener again. A fresh init polls up to 30 retries again even after an earlier init exhausted them.